The UrnMenu class is full of casts that do nothing: raw (MenuType) casts on menu types, (Container) casts on the player Inventory and on new SimpleContainer instances, and a nested instanceof-then-cast block in create. The raw MenuType cast also throws away the generic type, which can bring unchecked warnings and hides what the code means. The class should read as ordinary modern Java. Behaviour must stay exactly the same: the same menu types, the same layouts and slot positions, and the same choice of layout for a given block.

UrnMenu builds its container menu from a layout array of slot positions. The private constructor passes the MenuType up to AbstractContainerMenu through a raw (MenuType) cast. It then adds the 27 main inventory slots and the 9 hotbar slots, each built with (Container) inv. The factories big and small cast the registry result of SeaExplorers.SMALLGUI.get() or SUPERMALL.get() to raw MenuType, and they cast a fresh SimpleContainer to Container. The create method checks instanceof UrnBlock, casts into a final local and then tests urn.slots() against SMALL_LAYOUT.length in a nested if. In every other case it falls through to the BIG_LAYOUT branch.

None of these casts does any work. Inventory and SimpleContainer both already implement Container. The constructor parameter is MenuType<?>, which the super call should accept without a raw cast. The .get() results should already be assignable to MenuType<?>. The raw casts just turn off generic checking, so removing them makes the compiler check these types again. If any call site then fails to compile, the thing to change is the field's declared type in SeaExplorers, probably a RegistryObject or supplier of some MenuType. I still need to check that it is typed that way and not raw or Object. Putting a cast back would only hide the problem.

For create, a pattern-matching instanceof joined to the slot check with && gives the same control flow in a single condition. Because of short-circuit evaluation, urn.slots() runs only when the pattern matches. A block that is not an UrnBlock, and an UrnBlock whose slot count differs from SMALL_LAYOUT.length, both still reach the BIG_LAYOUT return, so the documented fallback to the 25-slot layout stays. The pattern form needs Java 16 or newer. The project probably targets 17 for this Minecraft version, but I should confirm the language level before relying on it. I leave the unclear m_38897_ slot-adding call alone, because renaming it is outside this cleanup.

No other file needs to change. A test should pin down that create returns a SUPERMALL menu with SMALL_LAYOUT for an UrnBlock whose slots() equals SMALL_LAYOUT.length. It should also check that a SMALLGUI menu with BIG_LAYOUT comes back both for an UrnBlock with a different count and for a plain Block. It should assert that big and small still pair with SMALLGUI and SUPERMALL respectively, and that the player inventory slots keep their indices and coordinates.